Three small robustness problems in the TTangoTools helpers need fixing. subTable misbehaves when the start index is at or past the end of the table. The sleep helper silently swallows interrupts. getLinesNumber leaks its file handle when reading fails. Each should behave cleanly instead.

subTable returns an empty array only for a negative begin. When begin equals or exceeds table.length it falls through to the later slicing logic. That logic probably either throws or yields garbage, depending on how the length is clamped, which still needs a look. An empty result is the natural answer for an out-of-range start, and extending the existing early-return guard keeps the behaviour consistent with the negative case.

The sleep wrapper catches InterruptedException and drops it, so callers lose the interrupt. I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, so the method signature stays unchanged. In getLinesNumber, br.close() only runs on the happy path, and an IOException during readLine leaks the reader. Try-with-resources fixes that without restructuring the method.

Tests should cover subTable with begin equal to table.length and with begin beyond it, expecting an empty array. They should also check that the interrupt flag is still set after an interrupted sleep.